In ApplyPublishDataView and the neighbouring apply/publish views, local variables still have generic placeholder names such as localView, localView2, localTextView1, localHashMap, arrayOfString and localResources. These names say nothing about what each variable holds, so a reader has to trace every assignment to tell the date label from the name label, or a header row from an item row. The wanted outcome is descriptive local names that state each variable's role. Behaviour, resource ids, layout order and visible output must stay exactly as they are. This matters because these classes are being documented and maintained, and the current names slow review.

ApplyPublishDataView builds a list of publish rows. createDateHeaderView inflates a header layout, fills three TextViews with a date converted from yyyyMMdd to yyyy-MM-dd, a name, and a count string, and then shows or hides a separator view depending on the boolean. createItemView inflates an ApplyPublishItemView and passes the row data to it. addDivider appends a thin themed TextView. The data-filling method walks the rows, skips null ones, and in grouped mode adds a date header when the group counter n runs out. Every one of these locals currently has a name like localView, localView2, localTextView1..3, localHashMap or localLayoutParams, and that hides what each one is.

Nothing is broken here. The need is readability. The file already has explanatory comments about grouping, null-row skipping and divider placement, but the variable names beside those comments still read like anonymous slots. Inside the header method I'll name the views by role: headerView for the inflated root, dateView, nameView and countView for the three text fields, and separatorView for the line whose visibility depends on paramBoolean. createItemView's result becomes itemView, addDivider's TextView becomes divider, the pair from getDefualtIntervalTime becomes dates, the empty-view layout params become params, and the resources handle in the alert path becomes resources. The view found by id 2131559040 in the alert dialog gets the onClick dismiss listener, so it is probably the dialog's button, and I'll call it button. In the row loop, localHashMap becomes rowData. The single localView there holds both header views and item views, so it becomes rowView.

I considered going further: splitting rowView into separate header and item variables, renaming the paramStringN parameters, or replacing the raw resource integers with R constants. I'm keeping this to local renames only. Parameter names and numeric ids are a separate and riskier pass, and a pure rename keeps every statement's behaviour identical, which makes review trivial. getDefualtIntervalTime keeps its misspelling for the same reason, because it is a method on DateUtil that is called from other classes.

The edge cases come from the nature of a rename. No new name may shadow a field or collide with another local in the same scope. In the alert method, resources is assigned inside the empty-title branch and then again unconditionally, and both assignments must move to the new name together. In the loop, rowView is reused across the header branch and the item branch, and I keep that single variable so the declaration block at the top of the method still matches its uses. The string s and the date value both read key 2198 from rowData, and that stays as it is.

The same placeholder naming appears in sibling classes, so I'll apply matching renames there to keep the package consistent. In ApplyPublishItemView that covers buildColoredText's builder, context and span, and the three theme lines. CustomTimeSetting has its own dates array, context, dateModel and calendar. OneKeyApplyConfirmDialogItem has the same buildColoredText locals and the textViews setup in onFinishInflate. Those renames are also purely local.

For verification, a behaviour test should confirm that the output is unchanged. With grouped data, headers should show the yyyy-MM-dd date, the name and the count followed by 只, with the separator visible only on the first header. Dividers should appear only between rows of the same group. In ungrouped mode a divider should come before every item. With no rows, the empty view should be shown with a top margin of 0.4 times the window height. Compiling cleanly and passing any existing tests for these views should be enough, since no logic changes.